When a paper's details are opened for an id the server does not have, the loading dialog stays on screen forever and nothing tells the user what went wrong. The dialog should close on every outcome, and the user should see that fetching the paper failed.

In PaperDetailsActivity's handler, hideCustomProgressDialog is called only when msg.obj is null or when the reply parses and carries a paper. If the server replies without a paper, or the JSON throws, the dialog is never hidden and no message appears. Adding a hide call to each missing branch would work, but the same gap would open again with the next branch. So I will hide the dialog once, at the top of handleMessage, and show a "获取论文失败" toast both in the no-paper branch and in the JSONException catch. The network-failure toast stays as it is.

The test belongs in PaperTest's details test. It should start PaperDetailsActivity with id "999", which the test server probably does not know, and wait for the "获取论文失败" toast. It should then assert that ShadowDialog.getLatestDialog() is no longer showing.